The private Base64 helpers in the FilesIO module carry an unclear "nbed64" prefix, while their Javadoc calls them Base64 encode and decode routines. Anyone reading the file-write path or the file-to-Base64 read path has to stop and work out what these calls do. Please give both helpers plain, descriptive names. Their behaviour and the module's public API must not change.

FilesIO has two private static helpers. nbed64BinaryDecode turns a Base64 string into bytes, and the write path uses it before handing the bytes to a FileOutputStream. nbed64BinaryEncode takes a byte array and an isRFC4648 flag, and the read path calls it with true after filling a buffer from the input stream. The Javadoc on both already describes Base64 decoding and encoding. Only the prefix is odd and unclear, and that hides their purpose at the call sites. I'll rename them to base64BinaryDecode and base64BinaryEncode. That matches the docs and keeps the existing "BinaryDecode/BinaryEncode" part, so the pair still reads as a matched set.

I'm only renaming. I considered replacing them with android.util.Base64 or java.util.Base64, but that risks subtle differences in padding handling, URL-safe output and the "=" padding-fill logic in the decoder, so it is out of scope. Both methods are private, so callers outside the class can't depend on them. I still need to update every call inside the file, at least the write and read paths, and search for any other uses further down. The tests don't change: a round trip through the write and read methods should give the same bytes, and the read path's output should keep the URL-safe, unpadded form.